The home screen has to keep building and behaving the same after shared helpers it relies on were reworked. The stored default order info lookup may now come back empty (null), the like-tracking call has a new name, and the login action for liking carries one more field. Home ordering, like tracking and login-before-like must keep working as they do now.

In the home list setup, `HomeFragment` calls `requireContext().getDefaultOrderInfos()` twice. The first call checks whether an item's `title` matches some entry's `adminTitle`. The second fetches that entry before the title is overwritten with the showing title. Both calls assume a non-null list. The helper now probably returns a nullable list, so I switch both to a safe call, `?.find`. When there is no list, the condition comes out false and the item just skips that branch instead of crashing. `info` was already nullable from `find`, but I should still check how it is used later inside the try block.

For likes, the event helper is renamed to `EventLogger.trackLike`, and I keep the same arguments. The `LoginAction` constructor gains a trailing parameter. The like flow on home has nothing to put there, so I pass null.

A test should cover three things. A missing default order list must not crash the list and must leave items unmatched. Liking with a `screenTitle` must still fire the tracking call. A logged-out like must still launch login with the element.